When a picture in the reflected image gallery fails to build, every later view moves one slot earlier and the last slot stays null. Each view should stay at its list position, with a failed picture shown as an empty slot, so positions match the list.

Today createReflectedImages fills mImages inside a try block and advances ia only after a view is built. When an exception hits, it prints the stack trace and skips the slot. The views stay packed at the front in list order, so every later picture sits one index below its list position and the tail of the array is left null. The adapter probably maps a gallery position to mImages by index, so a click or a lookup by position would reach the wrong picture, and a null tail could break getView. The doc comment also promises that failed pictures are "skipped", and that wording has to change.

The fix is to fill the slot in the catch block with a plain new ImageView(mContext) and advance ia there too. Indexes then match the list one to one and no slot stays null. The alternative is to drop bad entries from the list so the sizes agree. I reject it because it would still shift positions, which is the thing I want to keep. Image3in1Adapter has the same packing, so I change it the same way. A test should make one middle picture fail. It should then check that the later views keep their indexes, that no slot is null, and that the method still returns true.